HomeNavigator and the other callback classes implement the two-argument function contract through an unclear local interface, vb.e_2, with an unclear method r. Kotlin code cannot pass them where a standard Kotlin function type is expected. They should plug into the standard function types so callers interoperate cleanly.

HomeNavigator extends wb.g_2 and implements vb.e_2, exposing its two-argument behaviour through r(Object, Object). Per its comment, kind 1 opens the editor from the home screen and any other kind forwards size changes to the image state. The trouble is that vb.e_2 is an unclear local interface rather than kotlin.jvm.functions.Function2. Anything typed against the standard function type cannot accept this class, and callers have to know the odd method name. I will implement Function2 and rename r to invoke. The body, the kind dispatch and the Unit result stay the same.

This only works if the whole project moves together. g_2 must hold a Function2 and call invoke. StateCollector, StatusCollector, EditorEffectHandler and the composable restart lambdas need the same swap, and Function0 callbacks need invoke() in place of e(). Any remaining vb.e_2 or r callers, and the base class wb.g_2, still need a look. A test should check that invoke with kind 1 navigates and that other kinds update the size state.